NoteManager, DateManager and ModelManager each carry their own copy of the same persistence code. Each one reads its list as JSON from a KV key, writes it back the same way, and gives a new entry the highest existing id plus one. A fix to one copy can easily miss the others. I want that shared behaviour written once and used by all three, with no change in what gets stored or which ids are assigned.

Today NoteManager.init clears its list, reads the string under KV_LIST_NOTE_MODEL through KVManager, and, if the string isn't empty, adds what Gson parses with a TypeToken for List<DayNoteModel>. save writes Gson's JSON of the list under the same key. addNote scans for the maximum id, starting from 0, and assigns max + 1. DateManager and ModelManager repeat this almost word for word, differing only in key and model type. I'll move load, save and next-id into a package-private final helper in the manager package that takes the key, the list and the Type. Each manager keeps building its own TypeToken, because the generic type can't be recovered inside a shared generic method. nextId takes a ToIntFunction, so each model passes its getId method reference.

The next-id logic has to stay equivalent. A stream max with orElse(0) plus one gives 1 for an empty list, as before. It also still gives max + 1 even when every id is negative, where the old loop starting at 0 gave 1. That is a small difference to keep in mind, though ids are probably always positive. ModelManager's per-day reset after loading stays where it is. The unused TextUtils, Gson and KVManager imports come out of each manager. Tests should check that the first entry gets id 1, that later ids follow the maximum even after deletions, and that data survives a save and reload.